When I change a player setting such as Audio Passthrough and press "Anwenden & Neustarten", playback should carry on in a fresh player with the new setting, on the same episode and at the position it was at. Restarting from the start, or from the wrong episode, loses the viewer's place.

Today PlayerScreen keeps a "due" restart flag. It feeds that flag into the effect keys and passes a null itemId to PlayerScreenEffect while a restart is pending. PlayerScreenEffect returns early on null, so the screen reruns its start from the item id once the flag clears. That path opens the series from its first item, with a start position of 0. It does not know which episode was playing or how far in it was. I will have PlayerActions call a new restart on the view model right after it launches the playback report. PlayerController keeps the ids list from the last open. restart reads the position from the current player, finds currentItemId in those ids, and calls open again with that position. open re-reads the stored preferences, so the new passthrough value applies. The screen effect then only starts on entry, and its null guard and the due flag go away.

Edge cases: with no player, restart does nothing. If currentItemId is not in ids, it also does nothing rather than guessing an index. The test should play a series and seek to the second episode at 30000 ms. It then toggles passthrough and applies. It should assert that the player instance is new, the current item is e2, the position is at least 30000, and passthrough is on.